The hand-written DI provider classes, including SessionProvider, are typed against opaque interfaces named g1.c.d and j1.a.a. This makes the wiring hard to read and ties it to unclear names. It should use the standard javax.inject and Dagger provider/factory types instead, consistently across the dependency graph.

SessionProvider currently implements g1.c.d and keeps its CacheModule plus two injected dependencies, an AppStorage and a Context, as j1.a.a fields. The constructor takes those j1.a.a arguments. Nothing about those names says what they are. From how they are used, g1.c.d acts as a Dagger factory and j1.a.a acts as a javax.inject Provider. The same pattern runs through CacheMapProvider, ContextProvider, ApplicationProvider, ViewModelFactoryProvider, TuskyDatabaseProvider and the fields of AppComponent. So this class has to move together with them, or the constructor calls from AppComponent will stop type-checking.

The plan is a mechanical type swap. The class will implement dagger.internal.Factory, and the fields and constructor parameters become Provider<AppStorage> and Provider<Context>. The field names and how they are assigned stay as they are. I am not adding an adapter or wrapping the old types, because that would keep the unclear names alive. Any remaining callers of j1.a.a or g1.c.d, and the get() body further down, still need a look. A build of the component graph should confirm that SessionProvider still resolves an OkHttpClient-related binding from the same inputs.